When building composite target hosts in the image dev server task, any of the four target maps (systems, system groups, included tags, excluded tags) may arrive null. One of them, the system groups map, is dereferenced immediately, so a null argument throws. Callers should be able to leave any of them out, and it should count as empty.

Right now the method builds a LinkedHashMap of composite target hosts. Inside the try block, its first statement calls targetSystemGroups.keySet() to get systems from the system tree manager. If that map is null, a NullPointerException is thrown before anything else happens. The other maps, targetSystems, targetIncludedTags and targetExcludedTags, are probably read further down in the same method, so they carry the same risk. Callers probably pass null when a selection is absent.

I'll normalise all four parameters right after the composite map is created and before the try block, swapping each null for an empty HashMap<String, String>. That keeps every later use unchanged. Guarding each access one at a time would scatter null checks and would be easy to miss. A test should call the method with each argument null in turn and with all four null, and check that there is no exception and that the result is what empty maps give.